The compose-based screens in this module no longer build against the current Compose runtime. Across many composable lambda classes the code calls composer members that the runtime's Composer type does not provide under those names. These include the skip check at the top of each body and the sentinel used to test whether a remembered slot is still empty. The item list on the skills/cache screen is one of them. These classes need to compile against the real androidx.compose.runtime.Composer and keep their current skip and remember behaviour.

In CacheItemList the body is gated by composer.shouldExecute, with the changed bits masked by 3 and compared to 2. It then remembers three values: the enabled items, the disabled items and the list content. Each slot counts as unset when rememberedValue equals ComposerEmpty.EMPTY. Neither of those names exists on the runtime's Composer. The empty sentinel there is Composer.Companion.getEmpty() (Composer.Empty from Kotlin). The skip check is not something I want to call as a plain member from Java. So the file does not resolve against androidx.compose.runtime.Composer, which it does not even import.

I'll import androidx.compose.runtime.Composer. The three sentinel comparisons become Composer.Companion.getEmpty(). The skip check goes through ComposeRuntimeBridgeKt.shouldExecute, passing the composer and the same two arguments, so the mask, the comparison and the force bit stay exactly as they are. I could rename each call to some member that happens to exist. Routing every lambda class through one bridge function is better: the skip semantics stay defined in one place, and the many sibling files (ToolPanelContent, PasswordVisibilityIcon, ListItemRenderer and the others) can share it. That bridge function needs to exist with that signature.

The remembered-value logic must not change. Each list is still recomputed when composer.changed(readItems(itemsState)) reports a change, or when the slot is empty. The two separate changed calls stay, because each remember group consumes its own slot. Other files also need follow-on renames, such as skipToGroupEnd and getCurrentCompositionLocalMap, and they are probably worth a sweep. A test should compose this list and check three things: recomposing with equal items reuses the same enabled and disabled list instances, changing the items rebuilds them, and an unchanged call with bits equal to 2 skips the body.